Several shared helpers have names that are misleading or inconsistent. The dialog builder names its buttons by position (left/right) instead of by role. The date helper spells "Offset" as "OffSet". The class picker's default-check method actually just checks a class by id. The permission helper methods read awkwardly. Once these helpers get role-based, consistent names, every caller, including the offline homework arrangement screen, needs to use the new names. The build should keep compiling and nothing the user sees should change: same buttons, same default times, same initial class selection, same permission prompts.

The offline arrangement fragment calls several shared helpers by their old names. It uses classPickerAdapter.checkDefaultClass(defaultClassRoomId) to set the initial check. It uses DateUtil.formatTimeOffSetWith to build the default publish time (5 minutes ahead) and end time (24 * 60 + 5 minutes ahead), both in "yyyy/MM/dd HH:mm". It calls setLeftButton and setRightButton on CommonDialog.CommonDialogBuilder. It calls OfflineFragmentPermissions.launchCameraWithPermissionCheck and openRollPickerWithPermissionCheck. Those helpers are being renamed, so this file has to follow or it stops compiling.

This is purely a rename in this file. I don't want to change any behavior here. The one place where behavior could quietly drift is the dialogs, so I map them the same way every time: left becomes negative and right becomes positive. In the save-success dialog, "作业列表" goes on the positive button and "继续布置" on the negative one. The single-button message dialog used setLeftButton(R.string.confirm), so it becomes setNegativeButton. Its confirm only dismisses, so "positive" might seem more natural. But the settings-score activity maps its right-side confirm to positive in the same way, and switching sides here would move the button on screen. I'll keep the mechanical mapping. I still need to check that the builder really puts the negative button where the left one used to be.

For the class picker, the comment above the call says only the saved class id decides the initial check, and the selection is then read back via getCheckedClasses. checkClassById describes exactly that, so the surrounding flow stays as it is. If the saved id matches no class in the list, nothing is probably checked and selectedClasses comes back empty. That is the same as before, but it's worth a look in the adapter. The date calls keep the same minute offsets and format string, which parseDateTime relies on later.

For the permission helper, only the entry points are renamed to requestPermissionsThenLaunchCamera and requestPermissionsThenOpenRollPicker. The fragment still defines launchCamera and openRollPicker as package-visible methods. Probably the helper calls back into them once permissions are granted, so their names and visibility must stay put. Other callers of all these helpers need updating too. The settings-score activity is one, and it is also changing how it reads the book version id. I'll search the project for any remaining uses of the old names.

A test should cover several things. The fragment must compile against the renamed APIs. The default publish and end times should still be five minutes and one day plus five minutes ahead in the expected format. The initial class check should follow defaultClassRoomId. Each dialog button should keep its label, its side and its action: "作业列表" switches to the work list and closes the other activities, "继续布置" keeps the user on the screen, and confirm just dismisses. Camera and roll selection should still go through the permission request before opening.